The game-info cache still reads and writes through the old key-value database classes, which the rest of the game module (the engine cache, the game manager) is moving away from in favour of the shared kvt component. The cache should keep game info in that same shared store under the same type, and lookup of a single game should be `getGame(id)` returning a `GameInfoData`, which is what the standalone-game launcher calls. That keeps the module on one storage layer and lets callers compile against the cache's real API.

Today GameInfoCache persists its list the same way GameEngineCache does. It fills the in-memory map first, then deletes every stored row of type 1001, so ids missing from the new list cannot come back on the next load. If the list is empty it stops there. Otherwise it builds one entry per non-null game (key is the game id, value is the JSON form, type 1001) and bulk-inserts them with the `true` flag. loadFromDb queries type 1001 and parses each non-null entry's value back into a GameInfoData. All of this goes through KvDatabase and KvEntry, which the sibling classes are dropping for KvtBiz and KvtDataObj.

I will swap in the kvt equivalents one for one: deleteKvtByType, bulkInsertKvt, getKvtByType and the KvtDataObj constructor with the same key, value and type arguments. I will keep the type number 1001 and both boolean flags as they are, because the delete-then-insert mirroring depends on them. Keeping the type also means already stored rows should still be found, assuming the kvt store sits over the same data. That assumption still needs a look, since I am not changing any migration code.

The single-item lookup no longer matches the cache interface's `get`. The interface has probably dropped it along the way, so I will rename it to getGame and drop @Override, keeping its empty-id guard that returns null. LaunchStandAloneGame has to take a GameInfoData from it, and GameInfoListSource has to call getAll for the full list. Tests should cover: saving and then reloading returns the same games; saving an empty list leaves nothing to load; null games are skipped; getGame with an empty id returns null.